The chat list page's top bar has a back problem. The test suite expects the bar to carry exactly one child labelled "Back", and that control, the prism top bar's own back button, should step back through the tab history and close the page once there is nowhere left to go. Page back handling today is wired to the older btnTopBarBack control. Separately, whether chat rows get the new sidebar (swipe rows with more and mark-unread) should follow the account's feature options from the messaging core, not a flag that code or tests flip at will.

Right now AbsSecondaryPage looks up R.id.btnTopBarBack in the top bar and points its click at callback.onDismiss(). The chat list tests also press btnTopBarBack to check the two-step back: first to the "home" tab, then finishing the activity. The prism top bar has its own back control, R.id.zm_prism_top_bar_back. The goal is a single "Back" entry in the bar, with the page's dismiss wired to that prism control. Pointing AbsSecondaryPage at zm_prism_top_bar_back is the smallest change to the shared page base. Any other page built on it gets the same wiring. What still needs a look is whether those pages' layouts include the prism back control, and whether the old button has to leave the chat list layout so that only one "Back" remains.

The second issue is ZmsgAppUtils. It keeps a private newSidebarEnabled field with a setter, and ChatListTest turns it on for the row test and off again in @After. That turns a product decision into process-wide mutable state. I want isNewSidebarEnabled() to read MessengerModule.getInstance().getFeatureOptions().isNewSidebarEnabled(), and I want the setter gone. The test then stops touching it. I still need to check that the test's messenger setup gives feature options that enable the sidebar, because the row test expects VIEW_TYPE_SPECIAL and the mute, mark-unread and more actions. Any other callers of setNewSidebarEnabled also have to move over.

The edge case that matters is back on the chat list when the tab history still has an earlier tab. The click must return to "home" without finishing, and a second click must finish. The existing chip and back test covers this once it presses the prism control. A new test should count the bar's direct TextView children whose text is "Back", expect exactly 1, and then check that pressing zm_prism_top_bar_back on a freshly opened page finishes the activity.

I also have to drop the ZmsgAppUtils import from the test and update the class doc comment to say the setting comes from the account feature options.